When the address screens get no answer from the server, or get a body that is not a valid response, the app hangs silently. The address list keeps its progress spinner up forever, and saving an address in the add/edit screen leaves the progress dialog on screen. Neither shows any message. Both screens should end the progress indicator and show the usual "网络状态不佳稍后再试" toast in both cases, so the user knows to retry instead of staring at a spinner.

In both message handlers, the one in UpdateShoppingcartAddressActivity and the one in AddAndEditShoppingcartAddressActivity, the code parses the body with serializer.read before it checks whether resource is null. A null body therefore throws straight away. The "resource == null" branch with its toast never runs, and the exception lands in an empty catch block. An unreadable body, such as a plain-text maintenance notice, fails the same way. In either case mProgressRelativeLayout stays visible and progressDialog is never dismissed.

The smallest fix is to parse only when resource is non-null, and to hide the progress in the null branch before the toast. I could move the null check above the parse instead, but guarding the parse with a conditional keeps the existing if/else chain as it is. The catch block also needs to do real work: print the stack trace, hide the list's progress or dismiss the dialog, and show the same toast through showToast. Parse errors then look like network failures to the user. While in these files, I also want to look at two nearby oddities. The empty-list branch sets nullRelativeLayout to INVISIBLE where the "no address" view should probably be VISIBLE. The province preselection reads sp.getString("") instead of the "provice" key.

The test should go offline, open the list and wait for the toast, then assert that order_address_progbar is GONE. On the add screen it should fill in a valid address and submit. It should assert the toast text and that the latest dialog is not showing. Then it should repeat the submit with the server answering the non-XML "服务维护中", to cover the parse-failure path as well as the null path.